Throughout the navigation graph content code, the remembered screen actions are held and cast as an opaque single-argument function type named te2, and other files (handler classes, composable wrappers, effect calls) use the same name. Nobody reading the code can tell what te2 is or what it takes, and it does not match the one-argument function type that the Compose and Kotlin APIs expect. The single-argument actions should be typed as the standard Kotlin one-argument function type everywhere. That makes the code readable and keeps its types consistent with the library signatures it calls.

In NavGraphContentFactory, each screen block follows the same pattern. It calls composer.changedInstance on the captured objects (the navigator, the entry, or a view model), reads composer.rememberedValue, and rebuilds the lambda when something is invalid or the slot is Composer.Companion.getEmpty(). After that it casts the cached Object to te2 and passes it on to the screen function, sometimes with another cast to ActionCallback. In this file te2 is only a type name in those local declarations and casts, plus one comment. It says nothing about its arity, and the code has to treat it as the one-argument function type.

The need is consistency and readability, not behaviour. Other places consume these values as one-argument functions. WithdrawScreenHandler and AnalyticsActionHandler implement the type. AndroidView, LifecycleStartEffect and DisposableEffect take it as a parameter. TextFieldLambda stores it in a field. ActionInvoker2 and ComposeLambda4 cast their slots to it. Because the remembered actions here are the ones those handlers provide, kotlin.jvm.functions.Function1 is the honest type. Using it lines this file up with the library signatures and with the handler classes as they are converted in the same pass.

I could keep te2 as a named alias or a wrapper interface. But Java has no type aliases, so a separate interface would stay a different type from Function1. Every handoff to AndroidView or the effect APIs would then need adapting, or a cast that could fail at runtime if the object only implemented one of the two. Using Function1 directly removes that mismatch. I am not widening the scope. The other opaque names in these blocks, se2, we2, Callback2 and ActionCallback, stay as they are. The existing casts to ActionCallback at the fiatDepositScreen call also stay exactly as written.

The edge case that matters is what the remembered slot really holds. The cast only succeeds if the object stored by updateRememberedValue implements Function1. For WithdrawScreenHandler and AnalyticsActionHandler that holds once they implement Function1 instead of te2. I still need to check that every other class produced in these blocks is converted the same way: suspendViewModelAction, passkeyLambda, switchingFunction and viewModelCallbackAction. Any class left on te2 would throw ClassCastException at the cast rather than fail at compile time. The later cast to ActionCallback also has to keep succeeding on these objects, so that relationship needs a look as well.

In this file I need to add the kotlin.jvm.functions.Function1 import and change every local te2 declaration and cast. The comment above the fiatDepositScreen call also needs updating so it names Function1 and Callback2 as the shared parameter types. That warning still applies: several arguments share those types, so swapping two of them still compiles but wires the wrong actions. Argument order, the changedInstance keys, and the changed flags passed to the screens all stay untouched. Beyond this file, every implementer and consumer of te2 across the project has to move together so that no mixed state remains.

A test should compose each affected destination (fiat deposit, the search screen with its several view-model actions, and the withdraw flow) and confirm that the remembered actions cast without exceptions. It should then invoke each action and check that it reaches the intended navigator or view model method, which guards against argument swaps. It should also recompose with the same navigator and entry and assert that the cached instances are reused, and that changing the entry produces a new entry callback.